SpaceLockView still depends on com.baidu.finance.ui.ScreenUtils and on the dp-to-px helper in com.baidu.finance.utils.Utils. The surrounding home and ad code now uses the shared home.cards helpers. This view should use those helpers too, and its lock offset sizing must come out exactly as it does today.

SpaceLockView computes its sizes in initSizes. baseSize is 148 dp, and the offset bounds are 360 dp and 649 dp. The code converts each with Utils.dip2px and derives differ from them, and it reads screen metrics through com.baidu.finance.ui.ScreenUtils. Other classes such as AdDialog and AwardDialog are being moved onto home.cards utilities. That leaves this view tied to the old utility packages. The straightforward fix is to swap the imports to home.cards.ScreenUtils and home.cards.DensityUtils and replace each dip2px call with DensityUtils.dp2px.

I am not rewriting the offset math, and the comment's worked numbers (141 dp differ, 600 dp giving 99 dp, 501 dp or less giving 0) have to stay true. That holds only if dp2px rounds the way dip2px did. I still need to check that, and also that home.cards.ScreenUtils exposes the same method names this view calls. A test should check that lockOffset is 0 at a width of 501 dp or less, and about 99 dp at 600 dp.